The player activity's setup code is cluttered with boilerplate that lint and the IDE flag on every build: each view lookup carries an explicit cast to its widget type, and the elapsed and total time labels are set by gluing an empty string onto an already formatted time. The warnings hide real ones and make the setup harder to read. I want this class cleaned up so those warnings go away, with no change at all to what the buttons, seek bar, checkboxes, list, ad banner or time labels do at runtime.

Right now the activity's setup looks up every widget with an explicit cast to its type: the start/pause, next and previous image buttons, the seek bar, the two chronometers, the replay and autoplay checkboxes, the main list view, and, in initAdvertConfig, the ad view. The method that refreshes the player state and the periodic progress updater also write time text with the empty-string-plus-getTimeString pattern for the total duration, the zero reset and the current position. None of this is wrong, but the IDE marks each cast as redundant and each concatenation as needless.

The casts are redundant because findViewById has a generic return type when the project compiles against a recent enough SDK, so the compiler infers the type from the field or local it is assigned to. I still need to confirm the compile SDK level in the build configuration, because against an older one these casts are required and removing them would break compilation. Since no build file is part of this work, I'm assuming it is already new enough, which the warnings themselves suggest.

For the time labels, the concatenation only serves to turn the value into text. getTimeString probably already returns a String; I should check its declaration. If it does, handing its result straight to setText is identical in behavior. If it returned something other than a CharSequence, dropping the concatenation would either fail to compile or pick a different setText overload, for example the int resource-id one, which would fail at runtime, so that check matters more than the cast removal.

I considered other tidy-ups the code invites, such as renaming fields like seekBar_progess, checkBoxViewAutolayNextMS or starPlayerProgessUpdater, or moving to view binding. I'm leaving those alone: renames touch listeners and possibly other files, and view binding is a structural change. This pass stays mechanical so it is easy to review and clearly behavior-neutral. The comments about listener ordering before restoring saved checkbox state and about the updater rescheduling itself every 1000 ms stay as they are, because none of that logic changes.

Edge cases are mostly about types. If any assignment target were declared as a supertype, say View instead of ImageButton, inference would still succeed but later calls needing the specific type would fail. Since each field keeps its declared type and only the right-hand side changes, inference yields the same types the casts gave. A layout id that points to a different widget class would throw a ClassCastException at the same point as before, just through the implicit cast, so failures are unchanged. The ad view stays a typed local.

There is little to test because behavior should not move. A clean compile is the main check, together with a lint run showing the redundant-cast and empty-concatenation warnings gone from this class. A quick manual or instrumented check that the activity still launches, the list populates, the time labels show the formatted zero and duration, and the elapsed label advances during playback would confirm the text path still reaches setText as a string.